When an account is created, RegisterActivity seeds the default preferences. It writes the alarm volume type and the notification reminder choice as bare integers, 1 and 4. LoginActivity does the same. Nobody reading these calls can tell what 1 or 4 means. If the meaning of either default changes, every copy has to be found and edited by hand, and the copies can drift apart. The default alarm volume and the default snooze/reminder time should each be defined once, under a readable name. The registration and login paths should both use that single definition, and the stored values should stay the same.

In RegisterActivity, two separate success paths each write the full set of default preferences after sign-up. Both call Utils.saveIntegerToPreferences("ALARM_VOLUME_TYPE", 1) and Utils.saveIntegerToPreferences("NOTIFICATION_REMINDER_ID", 4), with nothing nearby explaining what those numbers stand for. LoginActivity repeats the same two calls with the same literals. That makes at least three places that have to agree on the defaults. They can only be kept in step by searching for the literals.

I want named constants that carry the meaning. The project already has a Widget package containing Utils, so I'm putting an ApplicationsConstants class there, next to Utils. It holds nested groups, AlarmVolume and SnoozeNotificationTime, and each group gets a DEFAULT member. Nesting the constants means later values, such as the other volume types or reminder intervals, can go into the same group. A flat list of loosely named fields would not group them that way.

I considered a private static final field inside each activity. That would still leave the value defined twice, so it doesn't fix the real problem. An enum would change what gets stored, because the preference is written with saveIntegerToPreferences and read back as an int. Plain int constants keep the storage format unchanged. AlarmVolume.DEFAULT has to equal 1 and SnoozeNotificationTime.DEFAULT has to equal 4, otherwise existing users and new registrations would end up on different settings. Code that reads these preferences probably still compares against bare literals or maps them to list positions. I need to check those readers before changing anything on that side. For now I'm only changing the writers.

Inside RegisterActivity, both success blocks get the same replacement, and the class needs an import of com.solvelor.Widget.ApplicationsConstants. LoginActivity gets the same import and the same two substitutions. I'm also cleaning up a few other magic numbers in the same pass: Calendar.FRIDAY instead of 6, HttpURLConnection.HTTP_OK instead of 200, Build.VERSION_CODES.LOLLIPOP instead of 21, and the styleable index TextViewPlus_customFont instead of 0. Each of those is a one-for-one swap with an existing platform or resource constant. I also need to confirm that the permission-request constant used in SplashScreenActivity's switch matches the code passed when the request is made.

A test should pin down two things. First, ApplicationsConstants.AlarmVolume.DEFAULT is 1 and ApplicationsConstants.SnoozeNotificationTime.DEFAULT is 4. Second, after the registration flow runs, the stored ALARM_VOLUME_TYPE and NOTIFICATION_REMINDER_ID preferences hold those values, on both success paths and also after login. That keeps behaviour identical and catches anyone who changes a default in one place without noticing what it affects.